Picking a vehicle in the Screen2 spinner during tests is written out by hand in more than one test class. CommandTest casts the view and idles inline, and DispatchTest keeps its own private helper. The wanted outcome is a single shared way to pick a vehicle as a user would, so that the tests stay consistent and do not drift apart.

Today CommandTest does the same two steps in two places. It casts Desplegable1vehiculos.getView() to android.widget.Spinner, calls setSelection with position 1, and then calls ScreenTesting.idle(). DispatchTest has a private static pick(Screen2, int) that does exactly this. The helper already exists, but it is locked inside one class, so the other tests copy its body. If the way a selection is simulated ever changes, for example by adding more looper draining, every inline copy would need to be found and fixed.

I'm moving pick into ScreenTesting as a package-level static next to tap and text. That is where the other "as a user does" helpers live, and the DispatchTest version can go away. Both CommandTest call sites then become ScreenTesting.pick(screen, 1), one of them on first.get() after the recreated activity. The behaviour must stay identical: setSelection, then idle. That way the assertions on Etiqueta7telefono and the SMS destination keep passing unchanged. No new test is needed, because the existing ones already cover the selection path.